The editor screen's view-binding code finds each required child view through a helper on a class with an unclear name, `z1_2`, in an unrelated internal `com.google.android.gms` measurement package. Anyone reading the binding cannot tell what the lookup does, and the screen now depends on library internals that it has no reason to touch. The other screens that use the same lookup are being moved away from it too. I want this screen to find its child views through a clearly named helper owned by the app. Binding must behave exactly as before, including stopping at the first missing view.

In FeatherActivity, binding runs as one labeled `findViews` block. Before each lookup it sets `viewId` to a literal resource id such as 2131230787. It then calls `z1_2.h(view, id)` and casts the result where a specific type is needed: `PLsAdaptiveBannerLayout`, `TextView`, `EraserImageView`, `ProgressBar`, `Guideline` or `Space`. If any result is null, it does `break findViews`. The Guideline and Space checks keep no reference and only confirm the view exists. `viewId` probably feeds an error after the block that names the missing view, much as the comment in MainActivity describes for its own lookup chain.

The trouble is the call itself. `z1_2.h` says nothing about what it does, and it is imported from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, and it has nothing to do with finding views. It is unclear why the helper ever lived there. Leaving it means every binding site depends on code we do not own, which could move or change with a library update. The fix is to route the lookup through an app-owned `finder.ViewLookup.findChildView(View, int)`. Its name states the intent, and SaveActivity, CropActivity and MainActivity are switching to the same helper.

I am choosing a mechanical substitution over the alternatives the code suggests. One alternative is rewriting the block as plain `view.findViewById` calls. Another is replacing it with a generated binding class, the way CropActivity now takes `ActivityCropBinding` in place of its `Mk` field. Either would change structure on a screen with roughly twenty-five lookups. A one-for-one swap keeps the ids, the order, the casts, the null checks and the `viewId` tracking exactly as they are. That makes the edit easy to review and keeps this screen consistent with the others.

This only holds if `findChildView` behaves the same as `h`. I still need to confirm in `finder.ViewLookup` that it searches the children of the given root for the id and returns null rather than throwing when nothing matches. Otherwise the `break findViews` paths would never be reached. It also has to return the view itself so the existing casts still apply, including the one to `android.widget.Space` next to the other `Space` casts.

Beyond this file, the `z1_2` import goes away here, in SaveActivity and in MainActivity. I need to search the rest of the project for remaining `z1_2.h` callers, since further files are changing too. MainActivity still imports `X_2` and `k0` from the same measurement package, so this work does not remove that package dependency entirely. It only removes the view lookup from it. The new `finder.ViewLookup` import goes next to the other app imports.

A test should pin down two behaviors. First, inflating the real editor layout binds every view without error, and the banner layout, the `EraserImageView`, the progress bar and the buttons come back with their expected types. Second, when a required child is missing, for example one of the Space or Guideline ids, binding stops at that view and reports its id, not a later one. Running the same check against `findChildView` directly would also confirm that it returns null for an absent id.